On the camp purchase page, the quantity buttons work backwards: the button marked plus lowers the count and the one marked minus raises it. Each press also sends the pre-order price request twice. Worse, once a coupon is chosen, changing the count or the study mode still prices the order with that coupon, even though the count change is meant to drop it and the coupon list depends on the count. Plus should raise the count and minus should lower it. Each change should send one price request. After a count change, later price requests should no longer carry the old coupon, so the shown price is correct.

In PayActivity's count click handler, the branch for the button tagged "-" increments num and the branch for "+" decrements it, so the two are swapped. Both branches also clear mCouponBean, set paramBean.couponRecordId to -1, reset the label to "使用优惠券", and then call getData(). The edit-text watcher already refetches on every accepted edit, including the setText calls made from the buttons. That means one press sends the pre-order request twice. I fix the swap by matching "+" to the increment branch and "-" to the decrement branch. I drop the explicit getData() from both branches and leave the watcher as the single source of the refetch. This is simpler than removing the watcher's refetch, which typed edits still need.

The stale coupon has a separate cause. getCampPayInfo runs on each camp refetch, and it assigns paramBean.couponRecordId = recordId. Whatever the button handler or the watcher cleared gets overwritten by the last chosen record id, so the coupon comes back on the next request, for example after switching study mode. The comment there says the refetch carries the current coupon. Coupon selection probably already sets paramBean.couponRecordId where the choice is confirmed, but I should check that before removing the reassignment, so that choosing a coupon still reaches the request. If it does, getCampPayInfo only needs to set isFreedom and goodsCount.

Some edge cases stay as they are. Lowering from 1 still puts num back to 1. The watcher still resets an empty field to "1". I'll also update the comments so they no longer describe the reversed tags or the double request.

The test opens the camp page and picks a study mode. It chooses "新人优惠券" from the coupon dialog and checks that the request carries couponRecordId 11. It then presses add and checks two things: the field reads "2", and exactly one more request was recorded. After switching mode, the latest beforePayV2 request must not contain couponRecordId, which probably relies on -1 being left out of the body; that needs a look. The test then presses minus and checks for "1". Paying should open the order detail showing "跟班学". The order-detail test also checks that the validity list has exactly one item, which depends on a related fix elsewhere.